When the remote config marks the installed version as too old, opening a screen such as settings shows the update screen instead. On that screen, the button that should send the user to the store does nothing when tapped. That leaves the user stuck on an outdated build with no way out from inside the app. Tapping the button should open the store listing, using the update link from the remote config, in the same way other store links open. The fix matters most for forced updates, where the app cannot be used until the user updates.

Right now the update screen's binding maps only the root FrameLayout. mapBindings is called with a count of 1, and setVariable turns down every id. executeBindings does nothing except clear mDirtyFlags, and invalidateAll sets the single flag 0x1. So the Button in the layout is never touched. It gets no click listener, and the fragment has no way to hand the binding a target for the click. The UpdateContract.View already has onPlayStoreClicked, so the missing piece is the link between the button and that method.

I'll handle this the way data binding wires a lambda click. The layout gets a view variable, and the button's onClick calls view.onPlayStoreClicked(). The abstract FragmentUpdateBinding then holds a @Bindable mView of type UpdateContract.View, with setView and getView. The impl maps two slots, the root and the button as mboundView1, and clears the tag on both. It also builds one OnClickListener callback with source id 1 and implements OnClickListener.Listener. That callback reads mView only when the click happens, not at bind time. For that reason setting the view never has to rebind the button, and the listener is attached once when the full invalidate bit 0x2 is dirty. The view variable gets bit 0x1, and invalidateAll now sets 0x2. setView stores the field, sets 0x1, notifies property 12 and requests a rebind. executeBindings only reacts to 0x2. An option I'm not taking is to have the fragment set a plain OnClickListener on the button itself. That would split the screen's behaviour between the layout and the code, and it would break the pattern the other bindings follow.

The edge cases are small. If a click arrives before setView, or after the view has been set to null, the callback finds mView null and quietly drops the click rather than crashing. Because the callback reads mView fresh on every click, a later setView call takes effect right away without re-attaching anything. setVariable should take id 12 and keep returning false for any other id. I'm assuming 12 is the view entry in the generated BR, and that needs a check against the BR class. The cast in setVariable will throw if something that isn't an UpdateContract.View is passed in.

There are other pieces to change. The layout XML needs the variable declaration and the onClick expression. The fragment must call setView(this), or pass whatever implements the contract, after it inflates the binding. The presenter's onPlayStoreClicked path should start an ACTION_VIEW intent for update_url_v2. That last part probably exists already, but it needs a look. The class comment should also change from "nothing is bound" to describe the click and the two bits.

For the test, I'll set up a config whose force_update_v2 condition matches the current version code and give it a market URL for update_url_v2. The test opens settings from the drawer and asserts that the fragment is an UpdateFragment. It then collects every view in the fragment that has a click listener, expects exactly one, and clicks it. Finally it checks that the next started activity is an ACTION_VIEW whose data string is that market URL. This covers both the wiring and the end-to-end intent.